The tithi screen's click listener handles opening the date picker, stepping back or forward a day, and opening the "add my tithi" dialog. Its code is very hard to follow: it calls library methods and sets library fields under short, unclear names, and it imports from `pickers` and `utils` where the rest of the app now uses `util.AngleFormat` and Material's own picker builder. I want it written against the public Material and AndroidX APIs and the current `DayInfo` and `AngleFormat` names, like the month and year screens, so it builds with them and can be maintained. Behaviour should stay the same.

Today the listener switches on `kind`. Case 0 builds a date picker through `DatePickerBuilder.datePicker()` and a constraints object of the unclear type `a_2`. It writes the range start, range end and open-at millis straight into its fields `a`, `b` and `c`. It then sets `builder.constraints` and `builder.selection` by field, adds a positive-button listener with `b0`, and shows the picker with `a0(tithiFragment.l(), null)`. The add-tithi case reads `amavasyantMonth` and `amavasyantDate` from a `Panchang` built with `AngleFormat.getLocation(tithiFragment.Q())`. It puts them in a bundle passed through `U`, and then commits a hand-built fragment transaction after setting two unclear flags, `A0` and `B0`.

This code depends on member names that are not the libraries' public API. Those names are impossible to read. The month and year listeners are moving to `MaterialDatePicker.Builder`, `CalendarConstraints.Builder`, `getChildFragmentManager()` and `requireContext()`, and to `util.AngleFormat` and the `DayInfo` fields `monthIndex` and `tithi`. This file has to follow, or it stops compiling against the same classes.

For the picker I map each field write to its documented setter. The fields `a`, `b` and `c` become `setStart`, `setEnd` and `setOpenAt`. The builder's `constraints` becomes `setCalendarConstraints(dateValidator.build())` and `selection` becomes `setSelection`. The listener becomes `addOnPositiveButtonClickListener` and `a0` becomes `show`. The builder and the picker get the type `Long`. The zone conversion `n(ZoneId)` becomes `atZone(ZoneId)`. I keep the local-noon instant for both open-at and selection. As the comment says, the picker reads the millis in UTC, and noon keeps the picked day stable. The result still goes back through `CallbackWrapper(4, FragmentActionLambda(4, …))`. For the fragment manager I use `getChildFragmentManager()` in place of `l()`, because the sibling listeners make the same substitution. That `l()` really is the child manager is probably right, but I should confirm it.

For the dialog I could spell out the transaction with public names, but `DialogFragment.show(fragmentManager, null)` appears to do the same job: it clears the dismissed flag, marks the dialog as shown by the caller, adds it with no tag and commits. Whether `A0` and `B0` really are those flags still needs a look. Replacing the manual transaction with `show` is shorter and matches the month screen. `binding` stays assigned after the dialog is shown, and the comment already says the save handler skips the call while it is null. The assignment happens in the same click handler, before the user can press save, so it is probably set by then. The month screen calls `executePendingTransactions()`, and I will leave this file without that call. `Q()` becomes `requireContext()`, and `U` becomes `setArguments`.

The field rename needs care. The bundle keys `amavasyant_month` and `amavasyant_date` must stay as they are, because `DialogSaveClickListener` reads them back under the same names. I need to confirm that `monthIndex` and `tithi` hold the amavasyant values the old fields held, and not purnimant ones. Otherwise saved tithis would land on the wrong month. The package change from `utils` to `util` and the removal of the `pickers` import depend on the rest of the project. I still need to check that `util.AngleFormat.getLocation` takes a `Context`.

A test should pin down the picker's start and end, which equal `rangeStart` and `rangeEnd` in epoch millis. It should check that open-at and selection both equal local noon of `selectedDate` in the system zone, including at a large positive offset. It should check that a positive click routes through kind 4. For the dialog, the bundle should carry the month and date under the two keys, the dialog should be attached to the child fragment manager, and `binding` should be a `MultiTypeHandler` once the click returns.